The short `purchase` and `download` calls in StatisticsUtils build their reports separately from the full versions that take a publisher and series. The two forms can drift apart. The short forms should produce the same report as the full forms, with publisher and series recorded as unknown (-1), so every report has a consistent shape.

Right now the short `purchase` builds its own map from `report("purchase", ...)`, puts only `book_id` and `price`, and sends it. The short `download` does the same with only `book_id` and returns what `send` returns. The longer overloads take a publisher id and a series id and build their own reports, so each kind of report has two copies of the same code. The short ones probably leave out fields the long ones write. Instead of copying the extra puts into the short forms, I'll have each short form call its long overload with -1 for both ids. Then the report is built in one place. `download` must still return the long form's result. I'll add a doc comment that -1 means unknown, because receivers of the report now probably see that value where the field used to be missing.

In the tests, three classes each tap a shelf book, follow to BookDetailActivity and wait. I'll move that into one shared `Shelf` helper that waits 1000 ms. BookDetailActivityTest waited 1500, so its tests need a check after the change. A test should confirm that a short `purchase` or `download` sends the same report as the long form called with -1 and -1.